When the settings screen is left, it pushes the user's settings to the server on every pause, and the reward flag goes with them. The reward row is hidden and its switch is forced off, so each visit quietly sends "off" and overwrites whatever reward setting the user really has. The save should send only the comment and chapter-update flags and leave the server's reward setting alone.

The screen also needs to build against the current base activity, presenter, account and device-utility APIs, as the About, widget-guide and catalog screens do.

Today `onPause` builds a params map from three switches, `st_comment`, `st_chapter` and `st_reward`, and posts it to "/user/update_setting" through `UserSettingCallback`. As the comment I'm adding says, the reward row is hidden and its switch forced off. So `reward_switch_flag` is always 0, and every pause pushes that 0 to the server. A user who turned rewards on somewhere else loses that choice just by opening settings and leaving.

I could show the reward row again, or read the cached `user_setting` value back into the hidden switch before saving. Either one keeps a hidden control in charge of a server value it can't show. The simpler and more honest fix is to leave `reward_switch_flag` out of the request and let the server keep its own value. I'll leave a short comment where the put used to be, so nobody adds it back "for completeness". The local `st_reward` is still computed and now goes unused. It's harmless, but it's worth deciding whether to drop it. I'd also like to confirm that the server treats a missing key as "unchanged" and not as a default. That is the one assumption this fix rests on, and it needs a look on the API side.

The rest of the work brings the screen in line with the sibling activities. `BasePresenterActivity` now takes a type parameter, so the class becomes `BasePresenterActivity<BasePresenter<*>>` and `createPresenter` returns `PlainCallback<SettingActivity>`, matching WidgetGuideActivity. The action bar call with the unclear name `p(false)` becomes `setDisplayHomeAsUpEnabled(false)`, the same replacement used in the other screens. The account accessor is renamed from `userToken` to `userManager` on `AppHelper`. I'll update both the read of `cachedUserInfo` in `onCreate` and the save in `onPause`, and keep the local name `userToken` so the rest of the body stays the same.

For the cache-size computation, I'll drop the unclearly named `g_2` and `c_2` helpers. The blank-path check becomes `isNullOrBlank()`, and the directory sizing for the ad cache goes through `DeviceUtils.getTotalSize`. That is the same call that replaces `computeDirectorySize` for the per-user book directory, so both parts of the total are measured the same way. `SplashAdPaths.getCachePath` is now read as a property. The edge cases stay as they are: a blank path gives size 0, a directory is summed, and a plain existing file contributes its length. The per-user book directory is still created if missing before it is measured.

`UpdateSettingCallback` is now imported as an alias of `UserSettingCallback`, so `val callback = UpdateSettingCallback()` keeps compiling. The wrapper call still names `UserSettingCallback(userToken, callback)` directly, though. I need to check how that name resolves alongside the alias and that both roles are meant to be the same class. `redDotShown` in the companion gets `@JvmField`, probably so Java callers can read it as a plain static field. Any Java code that uses the generated getter would then need updating.

A test should capture the params map sent to "/user/update_setting" on pause. It should assert that `comment_switch_flag` and `chapter_update_switch_flag` reflect their switches, and that `reward_switch_flag` is absent. A second check should confirm the cache-size text treats a blank splash-ad path as zero.